The cluster handler that relays group, system, type and resource attribute events still casts every lookup result to the type it already expects: groups to Group, systems to CSystem, types to Type, plus a String cast around a toString() call. The lookups already return the right types, so these casts are just noise and draw redundant-cast warnings. The same cleanup is under way in the IPM connector, the cluster attribute code and the message handling. I want this handler free of needless casts, with no change in how any event is handled.

This handler turns IPM notifications into updates on the local cluster model. The group attribute callbacks return early if the attribute is not one we track (isIntrestedAttr), look up the group by name, and apply attrReplacedBy, attrAdd, attrUpdate, attrDelete or attrDeleteAll when the group exists. The system callbacks do the same through cluster.getSystem. The typeModify, typeModAdd, typeModUpdate, typeModDelete, typeModDeleteKeys, typeLocal and typeGlobal handlers do it through cluster.getType. Resource creation fetches both the type and the group before building the Resource. Each of these lookups is wrapped in an explicit cast to the type of the local variable.

Those casts do nothing. The local variables are already declared as Group, CSystem and Type, and the assignments only compile without a cast if getGroup, getSystem and getType return those types. As far as I can tell they do. The group registration loop is the same case: it casts groupList.elementAt(i).toString() to String, and toString() already returns a String. The casts are left over from when the lookups probably returned a wider type. Now they just clutter the code and trigger redundant-cast warnings.

The fix is to delete each cast and keep everything else. I am not changing control flow, null checks, or the order of lookups and calls. I am also leaving out a wider rewrite, such as merging the near-identical callbacks into a generic helper. That would be a bigger change with its own risks, and this work is only about removing noise. The other files in this cleanup follow the same rule: they remove casts on mch.getDetails() in the IPM connector, on def_attr_list.get in the cluster attribute replacement, and on msg.obj once it is already known to be a ThorObject. None of those touch behaviour either.

The one behavioural point to check is null. Casting null always succeeds, and every call site already compares the result against null, so missing groups, systems and types are handled exactly as before. A cast could in principle throw ClassCastException when the runtime object is the wrong class. With the declared return types that cannot happen, so I lose no runtime check; the compiler now enforces the type instead. In the registration loop, removing the String cast does not change which element is looked up, or where the loop stops when a name is missing from the cluster.

There is nothing to update outside these sites for this file. The remaining cast on a clusterMap lookup in the connector belongs to that file and stays as it is. Whitespace in the changed assignments gets normalised in passing, which has no effect.

For testing, the main requirement is that the handler compiles cleanly with no redundant-cast warnings at these sites. Behaviour should stay exactly the same, so the existing tests that drive group, system and type modify, add, update, delete and delete-all events should still pass. A useful check is to send events naming a group, system or type that does not exist and confirm they are still ignored silently. Another is to register a group list with a missing name in the middle and confirm registration stops at that name as it does now.